The factory list presenter is hard to read and maintain. Its follow, search and plain list requests are wired through opaque single-letter calls and an unclear imported type, and it extends a contract base class and uses a subscription field that the sibling presenters are moving away from. I want it to read like ordinary RxJava: work on an IO thread, results on the Android main thread, and each subscription tracked so it is released with the presenter. It should stay consistent with the attention and intermediary detail presenters, which are being updated in the same way.

Today each request in this presenter, the follow toggle in followFactory and the two getFactoryList calls for the search and the plain list, is built as a chain of calls named a and b. The arguments are d.h.a_2.b() and d.a.b.a_2.a(), and the result is handed to an anonymous e_2. The chain is then passed to mCompositeSubscription.a. From the shape I read these as subscribe-on, observe-on, subscribe and a composite add, but nothing in the names says so. The handleResult bodies carry the real logic, and they are fine as they are.

My plan is to write each chain with the RxJava names directly. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer() ...), with the result passed to subscriptions.add. The imports change to rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The class also has to extend FactoryListContract.FactoryListPresenter, because the contract types are being renamed the same way AttentionContract and IntermediaryDetailContract are. I could leave the short names in place behind some local alias, but that would keep the file unlike its siblings and hide the threading from anyone reading it. Using the library names directly matches what the other presenters get.

The field becomes subscriptions. I still need to check that the renamed base class declares it as a composite subscription, and that it is still cleared when the presenter detaches. Otherwise the in-flight requests could outlive the view. The anonymous observers stay raw Observer, as in AttentionPresenter. So the onNext handling that casts to the typed entity before handleResult has to keep compiling; I should not change its signature.

In the search branch there is a showLoading() call just before the request, and I am dropping it. The plain list branch does not call it. The sibling presenters I am aligning with probably do not show loading from the presenter either. Before that goes in, I need to confirm that the view or the caller still shows a loading state for a search, so users are not left without feedback while page 1 loads. Pages after the first come from the cached lists and do not hit the network, so they are not affected.

A test should check a few things. Follow, search and plain list requests should subscribe on the IO scheduler and deliver on the main thread; scheduler hooks can make this synchronous. Each subscription should be added to the presenter's composite, so detaching unsubscribes it. The success and failure messages from handleResult should reach the view unchanged, including the direction-dependent text for follow.